The test in PartsJobTest uses the JPA static metamodel class for ProductTreeFpo to filter product trees by name. That class is going away or is not generated, so the test no longer compiles. It needs to build and check the same tree lookup without that dependency.

Right now the criteria query in PartsJobTest looks up the "J5 Hardware" tree through the generated metamodel attribute ProductTreeFpo_.name. It then checks that the single result's id matches the tree created earlier. The other changes in this work drop the metamodel for ProductTreeFpo, probably because that entity no longer has a generated metamodel class. That breaks both the import and the attribute reference. I could restore the generated class for this one entity, but that pulls against the wider change. Switching to the string path node.get("name") keeps the query identical. The cost is losing compile-time checking of the attribute name, which is acceptable in a test.

ProductFpo_ is still imported, so other metamodel classes stay, and I leave them alone. The only thing to get right is that the mapped attribute is really called "name" on ProductTreeFpo. If it is not, node.get will fail at runtime rather than at compile time. The existing assertions on the tree id and the "J5-PR1" product list stay as they are and pin down that the lookup still works.